The property detail screen gets several things wrong around open houses and images. An open house ending at noon (say 10:00 to 12:00) goes into the calendar with the wrong end time and shows noon as a morning time. An open house that is listed but has no schedule times should not lead anywhere near the calendar. Images that have already downloaded are sometimes not shown and get fetched again. After the screen is restarted, the header bar appears twice. All of these should behave correctly.

Open house times arrive as strings such as "yyyy-MM-dd 10:00" and are parsed in two places: once to build the readable schedule list and once in addAndOpenCalender to get the begin and end milliseconds. Both use the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 clock hour, and with no AM/PM field "12:00" parses as midnight. So the 10:00-to-12:00 open house at 706 W Mary St gets an end before its start, and the list shows noon as a morning time. The data is in 24-hour form, so the correct fix is HH in both parsers and in the comment that documents the input format. The output format keeps hh with aaa, which is right for display.

When the schedule list is null or empty, size stays 0 and the code still builds a zero-length array and goes on. That is probably an empty chooser, or worse. Returning early when size is 0 is simpler than trying to handle an empty selection further down. The comment should say why: there is nothing to put in the calendar.

The image adapter and the download thread both treat _displayImgs as if it were filled in order, checking size() > position before reading. It is keyed by position, though, and downloads can finish out of order. An image at position 5 can be stored while only three entries exist. The adapter then skips a bitmap it already has, and the loop that skips downloaded images fetches it again. containsKey(position) asks the right question in both places. I keep the null check in the thread because a key could still map to null.

The header bar is added to hdr in a method that onRestart apparently calls again, so each restart stacks one more _headerBar. I could guard with a flag, but clearing hdr with removeAllViews before adding is simpler and also covers _headerBar already having a parent. That is probably the only child hdr holds, but I should confirm nothing else is put in that container.

For tests, the setup needs to open detail screens for arbitrary places and keep the ActivityController. One test opens property "1005" through the Open House action and asserts the calendar intent spans exactly two hours. Another clears the search result's long indicators so the open house has no times, then asserts no activity starts. A third runs pause, stop, restart, start and resume and asserts the HeaderBar view has exactly one child.